The generated Pure protocol classes give their setter parameters different names from one class to the next. The ClassBuilder interface uses r1_p and r1_ps. Other interfaces and implementations use eo, only or keys. Those names describe nothing, and the same setter shape gets a different name in each class. That makes generated signatures harder to read, diff and review across protocol versions. I want every property setter parameter, for both the single-value and the collection overloads, to use one consistent, neutral name across the generated interfaces and their implementations. No method names, types or behaviour should change.

In the execute ClassBuilder interface, each property setter other than _elementOverride and _classifierGenericType takes a parameter named r1_p when it accepts one value and r1_ps when it accepts a RichIterable. This holds for _classMappings, _classMappingsAdd, _classMappingsAddAll, __type, _class and _mapping. Elsewhere, the v1_25_0 ResultType interface uses eo, the v1_27_0 Diagram implementation uses only, and the v1_29_0 SystemPropertiesSecret implementation uses keys. None of these names says what the argument is. "keys" on a setter that stores one String is actively misleading. "only" suggests a constraint the method does not enforce, since the collection overload simply takes getFirst.

The cause is probably that each naming variant grew on its own, with no agreed convention. Nothing in behaviour depends on these names. Java matches interface methods by signature, not by parameter name, so a mismatch between an interface and its implementation compiles fine. That is how the inconsistency persists unnoticed.

I'll use val everywhere, for both the single-value and collection forms. One name for both overloads keeps the signatures parallel and avoids the p/ps suffix scheme. I considered keeping distinct singular and plural names. The type already says whether the argument is a RichIterable, so the plural adds nothing. I also considered renaming the elementOverride parameters in ClassBuilder, which use o. I'll leave those, and _classifierGenericType there, as they are for now. That keeps this change to the r1_p and r1_ps setters in this file, though the same cleanup may be worth following up.

For the interface, only the parameter identifiers change. The javadoc on these methods does not mention parameter names, so it needs no edit. The comments in the companion files stay valid as well. They say that only the first element is kept and that an empty iterable yields null through getFirst, and neither point depends on the parameter's name.

In the implementation files the rename has to reach every reference inside the method body. Examples are this.__type = val, val.getFirst(), and the casting calls like (String)val.getFirst() in SystemPropertiesSecret. Missing one would leave a dangling reference to the old name and break the build. I need to check every implementation of this ClassBuilder interface as well as the other files being updated. Wherever the old name is still used in a body, it has to be renamed together with the parameter. A public field or local with the same name would be a problem, so I should confirm that val does not shadow anything in these classes. The bodies shown assign to this.__type or this._sourceInformation explicitly, so there is no ambiguity there.

Since there is no change in behaviour, no new test is strictly needed. The key check is that the project compiles and the existing tests for these builders still pass. If there are tests for the setters, they should confirm that the collection overloads still keep only the first element and that an empty iterable clears the value to null. Those are the behaviours the comments describe, and the rename must not disturb them.